Every login-flow screen, including the forgot-password OTP screen, keeps its own copy of the global layout listener and its own code to take it off the window when the view is destroyed. The copies can drift apart. One shared cleanup is wanted, so no screen leaves a listener behind.

Today ForgotPwdOtpVerifyFragment declares its own onGlobalLayoutListener field. In onDestroyView it removes that listener from the decor view's ViewTreeObserver, nulls it, and then cancels the countdown timer. VerifyPlayerOtpFragment, ForgotPwdResetPwdFragment, RegisterSetPasswordFragment, LoginWithPasswordFragment and VerifyPlayerFragment repeat the same block almost word for word. All of them extend LoginBaseFragment, so I am moving a protected field and the removal into an onDestroyView override on the base. Each screen then drops its own field and assigns the inherited one. I prefer this to a helper each screen must remember to call, because the base override runs for every subclass. In this fragment the timer cancellation stays where it is.

Edge cases: this fragment's onDestroyView still has to reach super.onDestroyView, or the shared removal never runs. I need to check that call further down the method. VerifyPlayerFragment also removed the listener from mBinding.constraintLayout's observer. I should confirm that the decor-view removal alone covers its case, which is probably true once the view has left the window. A test should destroy the view and check that the listener no longer fires and the field is null afterwards.